Several local names in the Home activity make the code hard to follow. The Facebook share handler uses a variable called ssqwer and a photo called newsHeaderPhotoData, although it has nothing to do with news headers. The Mask helper takes a resource id named m, loads it into im1 and scales it into maskopy. The save routine calls its bitmap b, the same name as the blue channel data the filters use. Please give these meaningful names so the code reads correctly. Behaviour must not change: sharing, masking and saving should all work exactly as before.

This is a naming cleanup with no intended change in behaviour. In the share click handler the bitmap from imageView1 becomes a SharePhoto, then a SharePhotoContent, and a ShareDialog shows it in AUTOMATIC mode. The names newsHeaderPhotoData and ssqwer say nothing about what these objects are. I'll call them photo and shareDialog, which match the SDK types and make the three-step flow obvious.

Mask is where the names cause the most confusion. Its parameter m is a drawable resource id and im1 is the drawable loaded from it. maskopy is first set to the input image's bitmap, only to read its width and height. It is then reassigned to the mask resource scaled to that size. From that point on it is what _alpha reads for each pixel, and what getproduct and getPixel read where that alpha is above 2. I'm renaming m to maskId, im1 to maskDrawable and maskopy to mask, and the doc comment's "Scales resource m" needs to say maskId to stay accurate. The first assignment, which holds the source bitmap only to get its dimensions, is still a bit odd under the name mask. But restructuring it would go beyond a rename, and src already holds the same bitmap. I'll leave that shape alone so the logic stays exactly as it is.

In the save routine, the local Bitmap b is the worst of the lot. The blending code just above indexes b[i][j] as the blue channel array, and the Mask comment says r, g, b are rebuilt from the result. So the local probably shadows that array inside this method. That compiles, but anyone reading it has to notice that b means something else here. Renaming it to bitmap removes the shadowing, and the compress call has to follow.

I considered going further, for example renaming Mask to a lower-case verb or tidying the spacing and odd casts. Renaming a method means touching every caller. Reformatting would bury the meaningful renames in noise. Keeping the change to locals and one parameter keeps each edit contained in its own method and easy to review. The same sweep probably covers sibling activities too, such as seek-bar callback parameters and the Filters helper whose comment says it returns the smallest value. Any callers of a renamed public method there still need checking. Within this file none of the names I'm changing is visible outside its method, so nothing else here has to move.

The main risk in a pure rename is missing a use. In Mask, maskopy appears in the dimension reads, the createScaledBitmap assignment, the ww/hh reads, the Log.i message, the _alpha check, the getproduct call and the setPixel fallback. Every one must become mask. If any were missed the code would not compile, or would quietly refer to something else, so I'll make sure no trace of the old name remains. The Log.i tag and message format stay the same; only the variable they read is renamed. The same goes for the share block, where content must be built from photo, and for the compress call with its JPEG format and quality 85.

For verification, the build compiling is the first check, since every leftover old name would be a compile error. Beyond that, tests should confirm outputs are unchanged. Mask on a known bitmap and mask resource should give the same pixels with productcolors true and false. The saved file should still land under picfilter with quality 85 JPEG and be inserted into MediaStore. The share button should still open the dialog with the current image.